Course-detail helpers such as getting the goods id, the main teacher id, the org id or the course id, or checking whether a purchase is active or a recommend special issue exists, are reached today through utility objects like CourseDetailUtils. Callers across the video lesson module repeat the object prefix, and the same pattern holds for the screen and overlay-permission helpers. The helpers should be callable directly as top-level functions from their package. Every caller, including the recommend view model, should move over with unchanged behaviour, so call sites read more cleanly.

In VideoLessonRecommendViewModel, updateRecommendParams fills courseId, groupId, teacherOrgId, lessonId, personalRecommendEnabled and specialRecommendEnabled from a CourseDetailInfoResponse. It calls CourseDetailUtils.getGoodsId, getMainTeacherId, getOrgId, getCourseId, isPurchasedActive and hasRecommendSpecialIssue, then stores pageType. The mapping is a little odd: courseId comes from the goods id and lessonId from the course id. I keep it exactly as it is, because only the call style changes.

The helpers are becoming top-level functions in com.bytedance.ep.m_video_lesson.utils.helper. So here I replace the single CourseDetailUtils import with one import per function and drop the prefix at each call. A Kotlin alias or a wildcard import would also compile, but explicit imports match the other call sites being moved, such as BottomMoreActionPanel and PunchCardPopupManager. They also make it clear which helpers this class depends on. One thing to check is whether the view model has members with the same names, for example a courseId property next to the imported getCourseId function. Kotlin resolves member calls before imported top-level functions, so a member getCourseId, or a getter that generated code exposes, could quietly shadow the import. I need to confirm that each unqualified call binds to the helper.

Every other user of CourseDetailUtils and VideoScreenUtils has to move at the same time, or the build breaks once the objects are gone. A test should feed updateRecommendParams a known response and assert all six fields plus pageType. A null response needs a test too, so it still produces whatever defaults the helpers give for null.